The settings helper functions have awkward, misleading names such as showSettingsPttRefreshHwOpenAppUi, settingsAudioMicGainVal and settingsAudioConnectTone. These names don't say what the functions do, which makes the settings code hard to read and navigate. Each should be renamed so the name says plainly what it does, with behaviour unchanged.

At present the PTT hardware settings section calls showSettingsPttRefreshHwOpenAppUi after a new keycode is picked. The call passes hwPtt, selectedHwKeycode and the open-app row views, so the row's visibility and subtitle follow the bound key. The name doesn't match the job. It isn't a "show settings" entry point; it refreshes the hardware open-app UI. Its neighbours are the same: settingsAudioMicGainVal and settingsAudioConnectTone only collect flows, and showSettingsPttRefreshVoxUi refreshes the VOX UI. I'm choosing verb-first names (refreshHwOpenAppUi, refreshVoxUi, collectMicGain, collectConnectTone) over adding wrapper aliases, so there's a single name for each function.

This is a pure rename. The signatures and bodies stay the same, so behaviour is unchanged. Every call site has to move together: this keycode callback, SettingsPttHwCollector, and probably other callers of the VOX, mic gain and connect tone helpers, which I still need to check. A successful compile is the main check. A test of open-app row visibility would still pin down that nothing shifted.